In the mail list, picking a destination region in the header and then applying the filter dialog (vehicle type and date) should narrow the current list, not start over. The region and the filter criteria should combine, so the results and the backend request respect both. Otherwise drivers lose their region choice whenever they filter.

The mail list test opens the filter only after clearing the second region. It then expects the search to send "GET packages?page=1&vehicle_type=on_car&created_at=<today>" and return 101 and 102. So nothing checks whether a header region survives a filter search. The filter dialog probably builds its query from its own fields alone, which would quietly drop the region. The taxi search form does not have this issue: its test checks that the search keeps the header's region. The fix is to merge the dialog's criteria into the header's existing query rather than replace it. That is better than having the dialog re-read the header fields itself, because the header state already lives in the shared query.

In the test, I pick "Toshkent shahri" / "Chilonzor tumani" as the destination and wait for the list to show 102 and 105. Then I apply on_car and today's date and expect only 102. I check the request by containment: some request must include "to_district_id=11&vehicle_type=on_car&created_at=<today>". An exact string match is brittle, because the region prefix and page parameter may vary. The red filter-icon assertion stays as it is, since a set criterion should still turn the icon red.